The registration-success screen asks for the write-storage permission using a bare number, 1918, and checks for that same number when the result comes back. Several other screens in the SDK reuse that literal the same way. A shared, named request code for the write-storage permission is wanted so each screen's request and result check cannot drift apart, and so the code reads clearly.

Right now AwRegSuccessActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with 1918. Its onRequestPermissionsResult then compares requestCode against 1918 and shows the toast "截图保存失败,请手动截图！" when the grant is missing or empty. The two sites are only tied together by a repeated literal, and the register, user-center and GZH service activities reuse that number. If one copy changes and the other does not, the result is silently ignored. I'm moving the value to AwChannelConstant as REQUEST_WRITE_EXTERNAL_STORAGE_CODE and importing that class here. I'd rather do that than add a private field per activity, because the other screens need the same code, and AwChannelConstant already sits beside NorviTorConstant in the constant package. The value must stay 1918 so behaviour does not change. The call-phone code (1917) gets its own constant in the same class.

The other activities that use 1918 need the same swap. While I'm in this area, the pay activity's 1916 and a hard-coded logout result of 9 can become named values too. I still need to check that the new constants really equal the old literals. A test should show that a denied result on this screen still triggers the toast and a granted one reaches the save branch.